The user info screen loads the avatar through a helper called `d_2` whose methods are single letters (`a`, `b`). Nobody can tell what the call does without digging. The image loading should read as ordinary, recognisable library calls, so the screen is easy to maintain. It should look the same as before.

Today, when the user info request succeeds, the callback stores the user for the nickname row and sets the nickname text. It then calls `d_2.a(UserInfoActivity.this).b(user.getAvatar()).a(ivAvatar)`. By its shape, that is a with-context, load-URL, into-view chain. The names are unclear, though, so readers have to guess. The same helper turns up in several other screens, such as the goods list adapter, the spec picker and the return-device screen. I plan to switch all of them to the plain Glide API, so the codebase uses one readable vocabulary. I'm not wrapping it in a new project-level utility; that would just add another layer of naming.

Here the line becomes `Glide.with(UserInfoActivity.this).load(user.getAvatar()).into(ivAvatar)`, and the import changes with it. Keeping the activity as the `with` target ties the request to this screen's lifecycle. The gender and nickname handling stay as they are. A null or empty avatar URL probably still needs a look to check the view clears sensibly. A quick test should confirm that the avatar appears after the user info loads.